Loading an animated GIF in Lib_anigif3 first reads the entire file into one byte array sized from the file's reported size. Large GIFs can waste or exhaust memory on small devices. Frames should instead be decoded straight from the file as it is read.

Right now the loader opens a FileConnection, allocates a byte array of fc.fileSize(), fills it in a read loop, and then closes the stream and connection. Only after that does it hand the buffer to GifImage.startScan to pull frames with nextImage into the frames Vector. So the whole compressed file sits in memory alongside the decoded frames. The buffer also relies on fileSize being accurate and fitting in an int.

GifImage.startScan also accepts an InputStream, so I pass fc.openInputStream() directly and drop the buffer, the read loop and the InputStream import. The stream must stay open until decoding ends. So I call gif.closeScan() after the frame loop and close the connection only after that, not before scanning. If an exception is thrown mid-scan, the stream and connection are left unclosed, as the old code also did on a read error. A test should check that a multi-frame GIF still yields the same number of frames in the same order.